The purchase result types have moved into the billing module's own model package, and the count and error-code helpers that the coin shop's message text relied on have been reworked. The purchase and pending-purchase message code still points at the old locations, so it must follow. The coin shop should keep showing correct texts for made, pending and failed purchases.

Right now this mapper imports FailedPurchase, PendingPurchase, ProductPurchase, Purchase2, PurchaseDetails and PurchaseType from app.purchase. purchaseMessage builds its count text with the count.toDisplayText() extension. pendingMessage first computes a local errorCode through the errorCodeText() extension and then branches on type and count. Those types now live in app.billing.model, and PendingPurchase carries errorCode: String as a constructor property. So the local value is redundant, and it shadows the property. I am dropping the local and letting the body read the purchase's own errorCode. I am also repointing the imports and switching the count text to the shared formatCount(count) in app.utils, so counts read the same way the balance does. That function probably exists as a top-level function in app.utils, and I still need to confirm it is importable that way; the view model calls it through CountFormatter. Whether toDisplayText and errorCodeText still have other callers needs a look before they are deleted.

A test should build a PendingPurchase with a known errorCode and check that it shows up in the pending text. It should also check that a ProductPurchase count is formatted the same way formatCount formats it, for both Subscription and InApp types.